The click handler for the login screen is hard to follow in its sign-in and registration branches. The local values are named with terse abbreviations like u, p, em, user, pass and at, and the same ideas get different short names in neighbouring branches. Anyone reviewing the validation or the request bodies has to keep checking which letter means what. I'd like these locals renamed so each one says what it holds: the entered username, password, email and the challenge answer entry. Behaviour, messages and the requests sent to the server must stay exactly as they are.

In the sign-in branch (case 1), the handler reads two text fields into `u` and `p`, checks both are non-empty, disables `registerButton`, and posts a JSON body with "username" and "password" to "/auth/login". In the default (registration) branch, it reads three fields into `em`, `user` and `pass`. It requires the last two to be non-empty, requires `user` to be at least 3 characters and `pass` at least 6, then builds `regBody`. That body gets the email only when `em` is non-empty, and a display name is derived from the text before '@' when there is one. If a challenge is pending and not yet verified, it adds a "challenge_answers" array holding one object named `at`, with `id` and `answer`.

Nothing here is functionally broken. The problem is readability. `u`/`p` and `user`/`pass` mean the same kinds of value, and `at` says nothing. I'll rename them to `username`/`password` in the login branch. In the registration branch I'll use `email`, `newUsername`/`newPassword` and `answerEntry`. The "new" prefix keeps the registration names apart from the login ones. That matters because both sit in one switch, and Java scopes them to the whole switch block, so reusing `username` and `password` would not compile. Wrapping each case in braces would allow it, but that reshapes the control flow for no real gain.

Every use has to follow the rename. That covers the emptiness checks, the length checks, the `addProperty` calls, and the `contains("@")` and `split("@")` on the email. JSON keys, toast texts, endpoints and the callback codes 1 and 3 stay byte-for-byte identical. The conditions also keep their exact shape: `||` for the required check, `< 3` and `< 6` for the lengths, and email being optional.

Something stands out while I'm in here. The value named username is read from `passwordField`, password from `emailField`, and email from `usernameField`. The login branch also disables `registerButton`, while registration disables `guestButton`. I'm not touching any of that wiring in this rename. Whether the field names match the layout still needs its own look against the views, and I'd rather raise it separately than mix a possible behaviour change into a pure rename.

For tests, the aim is to show nothing moved. A login with blank input should still toast "Username and password required" and send nothing. A valid login should post the same "username"/"password" body. Registration should still reject a 2-character username and a 5-character password with the same messages. It should include "email" only when that field is non-empty, and still add one challenge answer with the current `attempts` as its id when a challenge is pending.